The object dialog and the object tree are cluttered with casts to types the values already have. Examples are casting entries of a DefaultCalcScript array back to DefaultCalcScript, or wrapping a Server in a Server cast. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether a different type was expected. Please clean them up with no change in behaviour.

In the dialog's lookup helpers, the calc script and report script lists are declared as DefaultCalcScript[] and DefaultReportScript[]. The one spot I can see directly is where the list comes from db.getCalcScripts() or db.getReportScripts(). When a name matches, the helper returns the element wrapped in a cast to the same type. That cast does nothing. The fix is to return the array element directly. I'll check the other helper variants, whose array declarations sit further up, to confirm they use the same element type before I drop their casts. Casting the other way, or widening the array type, would be wrong: the return types stay as they are.

The tree node class has the same pattern. It casts servers[i] to Server, apps[i] to Application, dbs[i] to Database, and calc and report script entries to their declared types before calling getName(). I'll confirm each array's declared type before removing a cast, because dropping a cast that actually narrows would break the compile. The ((Server)o) cast on the Object o has to stay. The colon-joined keys passed to currentModel.addChild must not change. No new tests are needed: a clean compile plus the existing tree and dialog behaviour is enough.